The discussion list fragment and many other screens reach the app's event bus through an unclear, unreadable call chain (a.a.b.c_2.a() followed by single-letter methods). This makes it hard to tell where events are posted, registered and unregistered. The wanted outcome is that every use states plainly that it is the EventBus and whether it is posting, registering or unregistering. Behaviour should stay the same.

In DiscussListFragment, the bus is obtained with a.a.b.c_2.a(). On that object, c(...) posts an event, a(this) registers the fragment in onCreate, and b(this) unregisters it in onDestroy. The HomePageHolder is posted after the homepage reloads. The other files use the same chain, c_2.a().c(...), to post events. In this file I read a(), a(this), b(this) and c(...) as getDefault, register, unregister and post, and the other files' uses match that mapping. The cost is that readers have to keep this mapping in their heads. I will switch to de.greenrobot.event.EventBus and call getDefault().post, register and unregister by name. Adding a local wrapper would only add another alias.

The onEvent(CommentEvent) handler still depends on the bus finding public onEvent methods by name. I should check that the EventBus version in use keeps that convention and that the library dependency is in the build. Every other caller across the project has to move at the same time. Otherwise some classes would post to c_2 while others register on EventBus, and events would be lost silently. A test should check that after onCreate the fragment receives a posted CommentEvent, that it receives nothing after onDestroy, and that a homepage reload delivers Events.HomePageHolder to subscribers.